In LayerLayouterImpl, layout1, layout2 and layout keep their evaluators only as the general Evaluater type. The optimizers are being tightened to take the concrete first-stage or second-stage evaluator. The layouter still needs to compile and behave the same, handing each optimizer the evaluator of its own stage.

Today layout1, layout2 and the combined layout method each build a FirstEvaluater or SecondEvaluater. Each holds it in a local declared as the Evaluater interface and passes that local to FirstOptimizer or SecondOptimizer. That works only while the optimizer constructors accept the interface. Those constructors are probably moving to the concrete evaluator type, so the optimizer can reach stage-specific methods without casting. Once they do, passing an Evaluater-typed variable no longer compiles.

The smallest fix is to declare each local with its concrete class, FirstEvaluater or SecondEvaluater. The objects built are the same, including the LayerNodesManager created for the second stage, and so is the order of construction. A cast at the call site would also work, but it hides the stage pairing that the stronger typing is meant to show. The Optimizer-typed locals can stay as they are. The optimizer classes, and any other code that builds them, still need a look to confirm they match. A test should check that both stages still produce the same layout as before.